The tree widget type's property table no longer matches the widget it drives. When it stores the data model, the style or the list of column views, and when it looks up or inserts columns and column headers, it still targets the old field names and column node classes. The widget now keeps its model object, style and column views under other names, and its columns and headers use the tree column item and header classes. The type's accessors should read and write the widget's current state and accept its current column types, so loading and editing a tree widget works again.

Today the accessor switches in TreeWidget2 assign `receiver.dataModel` for 8394, `receiver.treeStyle` for 8391 and `receiver.columnWidgets` for 8390. The index lookups cast items through `ColumnNode` to `ColumnNodeImpl`, or through `ColumnWidgetNode` to `ColumnWidgetNodeImpl`, and the inserts cast to `ColumnNode` and `ColumnWidgetNode`. The list descriptor for "column_widgets" gives `ColumnWidgetType.ELEMENT_TYPE` as its element type. The receiver is now the grid-based widget, which holds `modelObject`, `style` and `columnViews`. Its `indexOfColumn`, `insertColumn`, `indexOfColumnWidget`, `insertColumnWidget` and `removeColumnWidget` probably take `TreeColumnItem` and `TreeColumnHeaders`, so the table points at fields and types that no longer exist on it.

I will point the table at the widget's real state rather than add alias fields or bridging accessors to the widget. Aliases would keep two names for one value and would drift apart. The double casts also become single casts to `TreeColumnItem` and `TreeColumnHeaders`. The "column_widgets" element type changes to `TreeColumnHeaderBaseType.INSTANCE`, so the list only holds the header items that the widget's methods expect.

On the widget side, `columns`, `columnViews` and `style` must stop being final, because the type now assigns `style` and `columnViews` directly. The style store stays an unchecked cast: null passes through as null, and any other ObjectValue type throws ClassCastException. The model store stays a plain assignment with no null check. It sets `modelObject` silently, unlike `setDataModel`, which now calls `changed`.

Tests should check four things. Storing through 8394, 8391 and 8390 lands in `modelObject`, `style` and `columnViews` and fires no change event. Index and insert for 8389 and 8390 accept the new item classes. A null style stores as null. A column header of the wrong type is refused by the list's element type.